The trust-read staging batch has three problems. First, when several staging rows share the same badge, serial, manufacturer and second-level read time, the driving query returns that key more than once. The same unit is then processed repeatedly, even though the worker already treats those rows as one.

Second, a missing account date ends up stored as the literal text "null" rather than as an empty value.

Third, the per-row prepared statements are never closed, so cursors pile up over a long run.

Each key should be processed once, a null date should stay null, and statements should not leak.

The driving query selects BADGE_NBR, SERIAL_NBR, MFG_CD and the second-precision TO_CHAR of WSS_MR_DTTM. Its own comment already says that rows with the same key, differing only below the second, are handled as one unit. The worker looks up its rows by comparing against that text, so each duplicate driving row picks up the whole group again. The result is repeated inserts and repeated BILL_STATUS_FLG='I' updates for one logical read. I want to make the select DISTINCT. I would rather fix it at the source than de-duplicate in Java, because the de-duplication then happens where the key is built. I still need to check that the rest of the select list really consists only of those key columns. Any extra column would make DISTINCT ineffective.

For acctDttm, String.valueOf turns a Java null into the string "null", and the existing comment admits as much. Binding acctDttm directly lets bindString pass a real null through. It probably needs a look that CheckNull is not wanted here. CheckNull is used on the neighbouring fields, but I cannot confirm what it returns for null, and the goal is specifically a SQL NULL.

On resources, the select is created once before the loop, each loop iteration creates the insert and update statements, and none of them are ever closed. I'll close the select right after list(), since the rows are already materialized. I'll close the insert and update right after their executeUpdate calls. saveChanges stays after them. The statements are not in try/finally, so an exception still leaks them. That is a wider refactor than I'm making here.

A test should seed two staging rows with the same key whose timestamps differ only in fractional seconds, and confirm a single insert and update pass. A second test should check that a row with a null ACCT_DTTM lands as NULL, not "null".